CraftRecipeDatabase still reads recipes through the old LogicProto.CraftRecipe type and calls a loader method that CraftBaseRecipe no longer matches. Recipe loading needs to work with the compiled Database/Base proto types that the database proto now carries, so the craft recipe database builds and loads again.

Right now the recipe loop takes each entry of recipesProto.getRecipesList() as a LogicProto.CraftRecipe and passes it to baseRecipe.loadFromProto. CraftBaseRecipe is moving to implement IBaseLoader over Base$CraftBaseRecipeProto, and the IBaseLoader entry point is fromProto. That leaves both the element type and the method name here stale. The schemes database is being moved the same way, to Base$CraftBaseSchemeProto and fromProto, so I follow the same pattern. I don't add an adapter from the old LogicProto type, because the database proto is what hands us the recipes, and the typed loader should take them as they are.

The loop otherwise stays as it is. Each recipe is built with id -1, loaded, and appended in proto order, and that order still pairs recipes with group ids by index. I still need to check whether the getRecipesList element type on Database$CraftRecipeDatabaseProto is Base$CraftBaseRecipeProto. A test should load a small recipe database and pin down that the ids, levels and result counts come through, and that the recipe order is kept.